Queries against the photo–event link URIs fail when the caller's projection leaves out the path column, and the single-photo weather query can throw or return misplaced values when the underlying columns arrive in an unexpected order, or when the _id or weather column is absent. Callers should be able to request a narrow projection without crashing, and each weather row should always carry its id and weather data in the right positions.

In query, any PHOTO_EVENT_LINK or PHOTO_EVENT_LINK_ID result with rows goes through getLinkedEventCursor, which probably reads the path column to resolve the linked event. If the projection leaves out path, getColumnIndex returns -1 and the later read fails. The simplest fix is to take that branch only when the cursor actually has a path column (getColumnIndex("path") >= 0). Otherwise the raw cursor is returned as is. I would rather not force path into the projection, because that changes what the caller asked for. I still need to check that no other code relies on the linked cursor being produced for projections without path.

In the weather loop, each row is built by appending values in whatever order entryCursor lists its columns. If weather comes before _id, the values land in the wrong slots. If either column is missing, the array is shorter than the matrix cursor's column count and addRow throws. I'll fill a fixed two-slot array instead, with _id at index 0 and weather at index 1. That assumes singlePhotoWeatherCursor is declared with those two columns in that order, which I still need to confirm. A missing column then just leaves null. Tests should cover a link query without path, a weather query with the columns swapped, and one with weather absent.